In the live room range screen, every time the range tree data is fetched again, the tree shows duplicated entries because new rows are appended to the old ones. Each load should show exactly the current server result, with no leftovers from earlier loads.

The Javadoc on mDatas says that each call to getDataList appends to the flattened tree list. The showCallback handler parses the JSONArray and builds beans from it, but nothing empties typeTreeBeans or mDatas first. So a second request, for example on a refresh or a return to the screen, stacks a second copy of every root and descendant onto the adapter's rows. The fix is to clear both collections in showCallback right after the result parses as a JSONArray, before the loop that fills them, and to change the Javadoc to say the list is rebuilt.

I clear inside the try, after parsing, so that a malformed response that throws during parsing leaves the previous tree in place instead of an empty one. I clear the existing lists rather than replace them with new ones, because the adapter probably holds a reference to mDatas, and a new list would leave it showing stale rows. A test should run the callback twice with the same JSON and check that the row count stays the same.